The floating interactive emoji view still goes through an event-bus wrapper whose names are unclear, `c_2.d().n(...)`, to post its `ViewVisibleEvent`. It also reaches its view model through the Java-style `getViewModel()` helper. Other views in the meeting modules are moving to the standard greenrobot EventBus calls and to Kotlin property-style accessors. This view should match them. A reader should be able to tell at a glance what the code posts and where it goes. The event timing and the view-model messages must not change.

Right now the visibility setter sets the view to `View.VISIBLE` or `View.GONE`. Then, on every call, it posts `ViewVisibleEvent(visible)` through `c_2.d().n(...)`. That name tells a reader nothing. In `onViewModelAttached` the view sends `822933` with `false` to the view model. It also installs an `EmojiItemListener`. That listener ignores selection and forwards clicks as `1056057` with the emoji id. Both calls go through `getViewModel()`.

The sibling views are moving in the same direction. `InteractiveEmojiPanelView` and `InMeetingWhiteBoardView` switch to `EventBus.getDefault().post(...)` and to the `viewModel`/`activity` properties. `InMeetingActivity` registers with `EventBus.getDefault().register(this)`. I want this file to use the same two idioms instead of keeping its own style, so I import `org.greenrobot.eventbus.EventBus` and the `viewModel` extension in place of `if_.c_2` and `getViewModel`. I keep the call sites and arguments exactly as they are. Only the way they are reached changes.

The main risk is behaviour. The post has to stay unconditional and come after the visibility is set, as the comment says, so listeners that react to hidden states still receive the event. The `viewModel` property probably resolves the attached view model the same way the old function did. I still need to check its definition, including what it does when no view model is attached.

I also need to search for any remaining uses of `c_2` or `getViewModel` in this module, so no stray import breaks the build. A test should pin down three things. First, a subscriber gets `ViewVisibleEvent` with the right flag for both visible and hidden calls. Second, attaching a view model sends `822933` with `false`. Third, an item click sends `1056057` with the emoji id.